The Robolectric UI tests check text and navigation but leave no picture of what the screens look like. The photo preview should leave a saved screenshot behind, as the home screen and school list should, so reviewers can see the rendered UI without running the app.

The preview(int) helper in PhotoActivityTest clicks a cell of the PhotoGirdView and builds a PhotoPreviewActivity from the next started intent. It returns that activity without any capture. The tests assert on the title, for example "2/3", and on visible texts, but nothing of the preview's appearance is kept. I want to call TestSupport.shot(preview, "photo_preview") right after setup and before returning. That way every caller of preview gets a capture and I don't have to repeat the call in each test. The shot probably does file I/O and throws a checked exception, so preview needs throws Exception. So does gridsOpenPreviewAndPlayer, which calls it.

preview is called with different indices, and each call probably overwrites the same "photo_preview" image. One image is enough here. The same shot call goes into SchoolListActivityTest's setup, after the wait for rows, with "school_list", and into MainActivityTest's categoryOpensSchoolList with "home". The existing assertions stay unchanged. What the tests should show is that the screenshots get written and the navigation checks still pass.